When MainActivity is recreated, for example on a screen rotation, the main container ends up showing a fresh home page stacked over the one restored from saved state. The result is duplicate, overlapping pages and wasted fragments. After recreation the container should hold exactly one home page. The startup test should also cover this case so the problem cannot come back unnoticed.

In MainActivity, switching to a page begins a FragmentTransaction, hides `current` if there is one, and then shows or adds `target`. On a fresh activity `current` is null, so nothing is hidden. After recreation the FragmentManager has already restored the old fragments into R.id.mainContainer. Our `fragments` list, though, is probably rebuilt with new instances, so the new home fragment gets added on top of the restored one. One fix would be to look up and reuse the restored fragments by tag. That means tagging every page consistently and rewiring how `fragments` is built. The smaller option is this: when `current` is null, walk `getSupportFragmentManager().getFragments()` and remove any fragment sitting in mainContainer that is not in `fragments`. The removal goes into the same transaction. Fragments in other containers are left alone, and so are ones we already own.

In StartTest I'll keep the ActivityController instead of only the activity, so I can call `recreate()`. I then idle the main Looper so pending transactions run. The test should assert that mainContainer's child count is exactly 1.